The class that downloads and parses the task list uses names that say nothing about what they hold. The XML tag constant, the parser flag, the parsed value and the variables in the later comparison are all called "torch" or "wood", so a reader cannot tell that one is the checksum sent with the list and the other is the checksum worked out from the saved list. This makes the code hard to review and easy to misread. I want these names to say what each value is. Behaviour, the XML tag and the stored preference keys must stay exactly as they are.

Today the parser looks for two element names. ITEM holds "item" and TORCH holds "jhs". When a start tag matches TORCH it sets isTorch. The next text event then stores the text in strTorch, which starts out as "0". When parsing reaches END_DOCUMENT, the item data is saved under "taskData" and strTorch is saved under "task", both Base64-encoded. Later the saved values are read back into torchData and data. They are decoded into torch and taskData, and wood is set to Base64Nexus2.calcMD5(taskData). If torch is null or does not equal wood, resetSaveTime() runs and state becomes CHECKED. Nothing in the names "torch" or "wood" tells a reader that the first is the checksum received with the list and the second is the digest of the saved list data.

This is only a naming problem. The names are unclear, and the pairing is made worse because "torch" and "wood" look like two halves of one word instead of two values being compared. I will rename TORCH to CHECKSUM, isTorch to isChecksum and strTorch to strChecksum. In the comparison step, torchData becomes savedChecksumData and torch becomes savedChecksum. wood becomes listChecksum, because it is computed from the list data. The "saved" and "list" prefixes make the two sides of the equality check readable on their own.

I am deliberately leaving the string literals alone. The tag value "jhs" is what the incoming XML uses, so changing it would break parsing. The preference keys "task" and "taskData" are probably read elsewhere and already exist on installed devices, so renaming them would orphan saved data. Those are behaviour, not naming, and this task is about names only. The default of "0" for the parsed checksum, the END_DOCUMENT guard and the resetSaveTime() path also stay the same. The comparison keeps the same null check and equals direction, with just the new names.

The other edits going in alongside this are of the same kind: parameter and local renames so that names match meaning. Examples are the doInBackground and onGetGiftFailed parameters, the DisplayMetrics local in UIFullTouch, and the JNINatives dialog and award parameters. None of them touches a signature's types or a native method's name, so JNI binding is unaffected. Within this class, every use of the old names sits in the parsing code and the comparison, so I need to be sure no stale reference is left behind. The compiler will catch any I miss. The class name itself is also unclear, but renaming it would ripple through callers, so I am leaving it.

Since behaviour must not move, a test should pin down the existing results. It should parse a document with item elements and a "jhs" element and check that the same Base64 strings land under "taskData" and "task" as before. It should check that a document cut off before END_DOCUMENT still triggers resetSaveTime() and leaves the saved values untouched. It should also check that a stored checksum that does not match the computed digest still leads to resetSaveTime() and the CHECKED state.